The address book screen is out of step with the code around it. It still depends on the older navigator type, the older message helper, and view-model members and service calls that the rest of the app no longer uses. This blocks the build and keeps this screen apart from the shared address service and the common event path that other screens use. The screen should use the current navigator, messaging, service and view-model names. Adding, editing and deleting addresses, the success messages and the update event sent when the screen closes should all behave as they do now.

Right now the fragment keeps its `loader` as a `ScreenNavigator` and shows its success messages through `CommonHelper.showMessage`. It talks to addresses through `viewModel.repository`: `getCountryCodes`, `deleteAddress` and `updateAddress(request)`. For delete it checks `viewModel.editAddress`, and for the update path it reads the updated contact from that same field. Delete results go to a `DeleteAddressObserver` and update results pass through an `UpdateAddressMapper`. When the view is destroyed it sends "event_on_address_updated" if `addressUpdated` is true or `viewModel.lastIndex > 0`.

The rest of the project has moved on from these names. Other screens are moving to post messages with `CommonHelper.postNewEvent` and an `ErrorMessage.ErrorMessageBuilder`, and they hand that a `ShopView` navigator; the gift card screen is being switched to do this. The view model now exposes an `addressService` instead of a repository. What used to be `editAddress` is now `addressBookResponse`, and `lastIndex` is now `defaultIndex`. Because this fragment still uses the old members, it no longer matches its view model and helpers. So this is a consistency fix, not a change in behaviour.

I could keep thin aliases for the old names, such as a repository wrapper on the view model or a `showMessage` that forwards to the new helper. That would leave two vocabularies for the same thing and hide which path is current. Switching the fragment straight to `ShopView`, `postNewEvent`, `addressService.getCountryCodes`, `deleteAddressBookEntry`, `saveAddressBookEntry`, `DeleteAddressCallback` and `AddressBookMapper` matches how the neighbouring screens are now being written. It also keeps the Rx chains and their transformer order exactly as they are.

One change is more than a rename. The save call takes `viewModel.nickName` as well as the request. Today `nickName` is assigned inside the delete condition, and only when the response object is non-null, so I need to check where it is set before the edit flow reaches the save. Otherwise the save may get a stale or empty nickname. The update path also still dereferences `addressBookResponse` with no null check, as it did with `editAddress`. That relies on the field always being set when the event arrives, which is worth confirming in the view model. The empty-country-code branch stays the same: it shows the `missing_country_code` toast and skips the save. The delete guard also keeps its shape: an empty nickname skips the delete, and so does a null response.

Other code needs to follow. Whatever sets `loader` must now pass a `ShopView`. The view model must expose `addressService`, `addressBookResponse` and `defaultIndex`, and `DeleteAddressCallback` and `AddressBookMapper` must accept the view model in the same way the old classes did. The comments in this file still mention `editAddress` and `lastIndex`, so I should update them to match. Whether the class behind `loader` actually implements `ShopView` needs a look, because the navigator implementation's interfaces are also being reworked.

Tests should pin down several behaviours:
- The add and edit events post the `address_create` and `address_update` messages through the new helper and then reload with the selected id.
- Delete calls the service only when `addressBookResponse` is non-null and the nickname is non-empty.
- A missing country code shows the toast and makes no save call.
- The save receives the current nickname.
- `onDestroyView` sends the update event when `addressUpdated` is true, or when `defaultIndex` is greater than zero, and not otherwise.